The news feed misbehaves in a few ways. Scrolling back to an ad row can show a different ad than before. Every time an ad row is re-bound the user earns another credit, so scrolling up and down inflates credits. Follow, unfollow and bookmark results can update or remove the wrong story if the list changed before the server answered. Bookmarking a story without an image crashes, and the bookmark's saved time may not be when the user tapped. Each ad slot should keep its own ad and credit once, and results should land on the tapped story.

The ad branch of the bind method caches native ads in mAdItems and looks them up with i / AD_DISPLAY_FREQUENCY. An ad slot follows every AD_DISPLAY_FREQUENCY rows, so slots fall at 5, 11, 17 and so on. Dividing by AD_DISPLAY_FREQUENCY gives those slots the indices 1, 2, 3, never 0. The first bind of slot 5 finds an empty cache, fetches an ad and appends it at index 0. Slot 11 then asks for index 2, finds only one entry, fetches again and appends at index 1. Scrolling back to slot 5 asks for index 1 and shows the ad fetched for slot 11. Dividing by AD_DISPLAY_FREQUENCY + 1 maps 5, 11, 17 to 0, 1, 2, so each slot reads back the entry it appended. I am keeping the cache-or-fetch structure and only fixing the index. That is the least disruptive way to give each slot a stable ad.

The credit call runs whenever nativeAd is non-null, and that includes every re-bind of a cached ad. Because RecyclerView re-binds rows constantly while scrolling, the store credit is counted many times for one ad. I will note whether this bind fetched the ad, and call creditlistener.onStoreAddCredits only in that case. A fetched ad that comes back null still earns nothing, because the null check stays around the credit call. I keep the existing try/catch around the listener call as it is.

The follow, unfollow and bookmark success listeners write through persons.get(position). They run asynchronously, after the network answers. By then the list may have been refreshed, reordered or shortened by an earlier bookmark removal. In that case the captured position points at another story, or past the end, which throws. The bound item pi is already captured and used for the toasts, so I will write following and bookmarked straight onto pi. I will also remove the row with persons.remove(pi) rather than by index. Removing by object deletes the story the user tapped, or nothing if it is already gone, and notifyDataSetChanged still refreshes the list.

When a bookmark is added, the map calls pi.urlImage.toString(). A story without an image therefore throws before anything is written. I will store urlImage as it is, so a missing image is stored as none. The bookmark screen's reader is being changed to read urlimage without toString, and a card without an image then shows none, so the two sides agree. The time field uses getCurrentDateTime. That is probably a value taken earlier than the tap, so I will use Global.getCurrTime() to stamp the moment of bookmarking. I still need to check what getCurrentDateTime held and whether anything else reads it.

Related cleanups in the other fragments point the same way. Callbacks there now check that the fragment is still attached. The bookmark list is rebuilt again when its results arrive. Null text no longer crashes the capitalized text view, which matters if a null title or site reaches it. None of these require further edits in this adapter as far as I can tell.

A test should bind the ad slots at 5, then 11, then 5 again, and check that slot 5 returns the same NativeAd both times. It should also check that the credit listener fires exactly once per slot, however often each slot is re-bound. For the async paths, a test should change the list between the tap and the success callback. It should then check that only the tapped item's following or bookmarked field changes, and that removal deletes that item without an index error. Finally, bookmarking an item whose urlImage is null should write the document without throwing.